The live video list still reads its in-memory videos from `AppConfig.liveVideos`, and it takes the browser URL from that same list. Elsewhere the app now keeps the selected event in `AppConfig.currentEvent`. The list should show the current event's entries and open the matching entry when a row is tapped. Otherwise it can show stale or mismatched data.

`LiveVideoListActivity` has two modes. With isJijin it loads videos on a background thread. Without it, it hides the loading view at once and builds a `PlayerProfileAdapter` from `AppConfig.liveVideos.getVideos()`. In that mode the click handler casts the item at `pos` in the same list to `PlayerProfile` and passes its `getCountry()` value as the "url" extra to `BrowserActivity`. The load tasks and `SportsDataService.getXmlLives` now read from `AppConfig.currentEvent` instead of the older fields. This in-memory path should follow, so that the list describes the event the user actually picked.

I will switch both the adapter source and the click lookup to `AppConfig.currentEvent.getEntries()`. Both must read the same list, or `pos` could index the wrong item or go out of range. I need to confirm that `getEntries()` returns `PlayerProfile` items and that `currentEvent` is always set before this screen opens without isJijin. A null would crash here. I also want to check that no callers still fill `liveVideos`. A test should pin down that the list shows the current event's entries and that tapping position n opens entry n's `getCountry()` value.